The audio recorder class used by the accost-template creation screen has meaningless names: the class is `a_2`, its listener is `a_2.b_2`, and its methods are `m`, `n`, `o`, `l` and `a`. Code that records a voice greeting is hard to read and easy to misuse, because nothing says which call starts recording, which stops it, or what the callback reports. The recorder and its listener should have descriptive names, and every caller should use them. Recording behaviour stays exactly as it is.

Right now the activity keeps a lateinit `recorder` of type `a_2` and builds it in setup. It registers an `a_2.b_2` listener through `m`, and that listener's `a(sampleRate, volume)` callback logs the sample rate and the volume in decibels. When recording starts, the activity deletes the old audio file, calls `n(recordFilePath, fileName)`, and sets `state = AudioState.RECORDING` only after that call returns. `stopRecording()` checks `l()` and, if it is true, calls `o()` and swaps the button icon to the play drawable. So `l` is really "is recording", `n` is start, `o` is stop, `m` sets the listener and `a` reports volume.

I want to rename these in the recorder's own file: the class to `AudioRecorder`, the listener to `RecorderListener`, and the methods to `setRecorderListener`, `onVolumeChanged`, `startRecording` and `stopRecording`. The flag becomes `isRecording`, a property, so Kotlin code reads it without parentheses. Wrapping the old class in a new facade would only add a layer and leave the bad names in place, so a straight rename is the better choice. The listener implementation probably has other overrides further down, which I need to check and rename to match. I also need to search the project for other users of `a_2` and update them, and the comments that mention `n()` and `l()` should be updated to the new names too.

Behaviour must not change. The state still moves to RECORDING only after start returns, so an exception still leaves it at INIT. Stopping still does nothing when the recorder isn't recording. A test should confirm that stopping while idle leaves the icon alone, and that a start which fails leaves the state unchanged.